The custom-goods list in DingZhiGoodsFragment can get stuck. Offline, the pull-to-refresh and load-more spinners never finish. A bad server response is silently ignored, and a failed first page drops the page counter to 0. Loading should always finish cleanly and stay retryable.

Right now, when NetWorkUtil.getNetWork reports no connection, getData swaps in the network error layout for page 1 but never calls mPtrFrameLayout.refreshComplete() or loadMoreListViewContainer.loadMoreFinish, so a pull or load-more gesture leaves its indicator spinning. In the success callback, any exception during parsing or the totalPage check falls into an empty catch, which skips every UI update after the throw. In onFailure, pageNo-- takes a failed page 1 down to 0. The comment relies on the next load-more to bring it back, but until then any pageNo == 1 check no longer matches.

I'll finish refresh and load-more on the offline path. I'll route the catch into onFailure(null, e.toString()) so a parse error shares the rollback and retry handling instead of duplicating it. onFailure probably doesn't use its error argument, but that still needs a look. I'll clamp the rollback at 1. The sibling collection fragments get the same fix. Tests should check that the spinners stop offline, that a malformed response rolls the page back, and that a page-1 failure leaves pageNo at 1.